In the room view, a left click on empty background does not clear the selection. It also leaves whatever actor held scroll or keyboard focus still holding it. That focus keeps grabbing keys and wheel input meant for the scene. Clicking the background should deselect everything and release that focus, as users expect.

Today ActionController.touchDown only turns an unclaimed left press into a SceneEvent.VOID_CLICK delivered through the EventDriver. It returns false so the event keeps propagating. Nothing there touches GroupSelection or the stage's focus. An actor that took keyboard focus, such as a polygon drawer listening for Backspace or Enter, therefore keeps it after the user clicks away, and the selection remains. Since this controller is only reached when no actor took the press, it is the natural place to treat it as a background click. On a left press I clear GroupSelection, set the RoomController stage's scroll and keyboard focus to null, and then still deliver VOID_CLICK, so existing listeners are unaffected.

Released focus can still reach a listener whose actor has left the stage. A guard on getStage() in the drawer's keyDown probably complements this. Right clicks must keep the selection. A test should pin down that a background left click empties the selection and leaves the stage's keyboard focus null.